In the saved-design screen, cancelling a print or load task leaves the progress dialog on screen, so the user is stuck looking at a spinner for work that has stopped. Also, opening a portrait design after a landscape one keeps the landscape orientation, because portrait is never set explicitly. Cancelling should close the progress dialog. Each saved design should open in the orientation that matches its thumbnail.

There are two task listeners in this fragment, and in both `onTaskCancelled` only clears `FLAG_KEEP_SCREEN_ON`. The comment on the first one even says the progress dialog and loader are left alone. After a cancel the dialog therefore stays up. I'll call the existing `dismissProgress()` in both cancel paths, right after the flag is cleared. I'll leave the loader alone, since nothing about it is reported as wrong, and rewrite the comment so it describes the new behaviour. It's probably worth checking that `dismissProgress` copes with a dialog that is already gone, in case a cancel arrives twice.

For orientation, the thumbnail check sets `orientation = 0` only when the width is greater than the height. A portrait design therefore inherits whatever value the field already held. Adding an else branch that sets 1 makes the value depend only on the current thumbnail. Square thumbnails fail the strict greater-than test and count as portrait. If the thumbnail fails to decode, the field still keeps its old value.

A test should cancel each task and check that the dialog is gone. It should also load a landscape design and then a portrait one, and check that the orientation ends up as 1.